The music repository and the player session have a reworked API. The main activity's view model still calls the old one: getter calls for the current session and the session stream, old argument names, and a user-name argument when it opens a session. So it no longer builds. Please bring it in line with the new API and keep its behaviour the same. Opening a calm, whether from a route or from the list, should start a session of unlimited length instead of passing the profile name. Favourites, toggle-to-remove, seeking and the delayed session restore should all work as before.

The view model talks to `musicRepository` in several places. It calls `getSession()` and `getSessionState()` as methods. It opens sessions through `obtainSession(calm =, name = profileRepository.getUserName())`. It passes `calm =` to `isPlayingDto`, `removeDto` and `playDto`, and `calms =` to `createSessionFromFavorite`, and it seeks with `seekTo(time = ...)`. The repository side now exposes `session` and `sessionState` as properties, and its parameters have other names. The view model has to follow those names: `favorite`, `calmDto` for the play and remove checks, `dto` for `playDto`, and `position` for the session's `seekTo`.

The most important change is to `obtainSession`. It no longer takes a name. Its second argument is a `Long`, and from what I can see it is a session length where a non-positive value means no end. The new dialog options describe 0 as "unlimited", and the player's seek passes a non-positive length on as unlimited. I use `-1L` in both `onCalmLoaded` and `openMediaSession`. That matches the -1 sentinel `seekTo` already sends for non-positive positions, and it avoids inventing a fixed default length here. After this, `profileRepository.getUserName()` has no caller in this class. `profileRepository` itself stays in use because of `refresh()` in `init`. Whether `getUserName` is still needed elsewhere needs a look.

The session stream now looks like it is typed as an Observable of `Optional<MusicSession?>`. Publishing after a seek therefore needs `Optional.ofNullable(session)` cast to that type. `MainMusicViewModel` needs the same cast on its `startWithItem` empty value, so the two places stay consistent. With the nullable type argument, the method reference `Optional<MusicSession?>::isSessionEmpty` is awkward to resolve, so I write the filter as a lambda calling `isSessionEmpty()`. The subscription still sets `mediaSessionState` to null on an empty value.

I could have kept thin getter wrappers on the repository and left this file almost untouched. But the repository is being reshaped anyway, and wrappers would only keep two names for one thing alive. While I am in here I also drop the named arguments on `MainRouter.route(url)` and `appRouterRepository.parseUri(uri)`. Those are single-argument calls, and the parameter names there may have changed too, so positional calls are the safer choice.

The behaviour has to stay the same on these points. `seekTo` still turns a position of 0 or below into -1. After seeking it republishes the same session both to `mediaSessionState` and to `sessionState`, and does so only if a session exists. In `init`, the restore is scheduled only when a session exists. After the 75 ms delay the session is read again rather than reused from the check. The route coroutine still guards against a null session, so a missing session does not overwrite a shown one. In `addToMediaSession`, the shown state is cleared only when `removeDto` returns true.

Tests should check several things. `obtainSession` should receive the calm with `-1L` from both `onCalmLoaded` and `openMediaSession`. `createSessionFromFavorite` should get the favourite DTO. `seekTo(0)` and negative positions should reach the session as -1, while positive positions pass through unchanged. A seek should emit the current session on `sessionState`. An empty emission on `sessionState` should clear `mediaSessionState`. Adding a calm that is already playing should clear state only when removal succeeds.